The missing-cost-record data check resolves the org field from the costing bill rule under the "org" key. That is the wrong calculation field. The check should take the organisation from the storage org unit mapping, so that records are filtered and matched by the correct organisation.

Right now getCalBillRule filters the fieldmap rows of cal_calbillrule on calfield in "owner", "org", "bookdate" and "billno". It keeps only enabled rules and excludes cal_initbill. Later, orgKey is read from map.get("org"). The calculation-side field that the check really needs for the organisation dimension is "storageorgunit", not "org". So either the org mapping is never found, leaving orgKey empty and skipping the org branch, or it picks up a field with the wrong meaning.

Two places must agree on the name. One is the query filter, so that the storageorgunit row is loaded into the per-bill map. The other is the lookup key used to build orgKey. I change both to "storageorgunit" and leave the owner, bookdate and billno handling as it is. Changing only one would leave the key missing again.

The StringUtils.isNotEmpty guard still covers rules that have no storageorgunit mapping. A test should check that a rule mapping storageorgunit yields a non-empty orgKey with the entity path added. It should also check that a rule without that mapping skips the org filter.